When two runs of the same world diverge, nothing in the world records the sequence of block writes, so a determinism trace cannot tell whether both runs edited the same blocks in the same order. The world should keep a cheap running fingerprint of every block write so two runs can be compared.

Every block write goes through setBlock. Today that path bumps editCount and the per-chunk chunkEdits counter. When frozen is set, it also appends {x, y, z, id & 0x7F} to changedBlocks. Counts only say how many writes happened, not which ones or in what order, and changedBlocks exists only for a multiplayer round, and setBlock adds its writes there without the quiet bit. So I am adding a public long editHash that folds each write into a running polynomial hash: multiply by 31, then add a mix of x shifted 40 bits, y shifted 20 bits, z, and id & 0xFF shifted 56 bits. The mix keeps the full byte, so quiet writes count too. Keeping a list would grow without bound; one long is enough for two traces to compare.

This fits whatever x, y and z ranges the world probably uses, though I should check that y fits under 20 bits. Because of the multiply by 31 the hash depends on order, which is intended. Whatever emits the trace still needs to print editHash, and anything that resets the world probably should reset it. A test should replay the same edits twice and get equal hashes, and get a different hash when two writes are swapped.